Each fill-up on the dashboard should show how far the vehicle went since its previous fill-up and the consumption over that stretch. The previous fill-up is the one of the same vehicle with the next lower odometer. The figures must stay right when fill-ups are entered out of order or another vehicle has a fill-up in between. They must also follow the chosen distance unit (kilometers or miles) and consumption unit (km/L, L/100km, MPG (US)). The oldest fill-up has nothing to compare with, so it shows "n/a".

Fill-ups are listed newest first on the main screen, and each row shows a distance such as "(+500.00) km" and an average in the R.id.distance and R.id.average views. I still need to check how the adapter finds the previous entry. It probably takes the neighbouring row, or the record that was inserted before, instead of the same vehicle's fill-up with the next lower odometer. I also need to check whether both values go through the unit preferences set with AppPrefrences.setDistanceUnits and setConsumption. The fix is to look up the predecessor by vehicle and odometer. Relying on list position would break as soon as another car's record falls between two entries.

The test builds the awkward cases. Vehicle "1" gets fill-ups at 1000, 1400 and 1900 odometer, and the 1000 one is inserted last even though it is the oldest. A vehicle "2" fill-up at 1500 is dated between the two newer ones and must be ignored. The expected numbers show how consumption works. Row c has 500 km and 10.00 km/L, and row b has 400 km and 12.50 km/L. So the distance is divided by the volume of the fill-up below, 50 L and 32 L. Conversions must hold as well: 500 km is "310.69 mi", 10.00 L/100km and 8.00 L/100km are the inverse views, and 10 km/L is "23.52 MPG (US)". Each unit combination restarts MainActivity so the preferences are read again. The test checks there are three rows, so the other vehicle's fill-up is not listed, and that the bottom row stays "n/a".

This goes with related work in other tests. Trip deductions must not depend on the display unit, and odometer validation in AddFillActivity must check the value against the vehicle's other records by day. So the unit handling and the per-vehicle ordering probably need to agree across these screens.